The "我的" screen, whether opened as the home drawer or as the "我的" tab, offers only the avatar, nickname, signature, drafts and account management. There is no way to reach your collections, your own posts (动态), your fans, or your blacklist from there. Please add entries for these four on that screen. A signed-out user who taps one of them should be sent to the login page rather than an empty or broken list, since all four show the signed-in user's own data.

MyCenterFragment currently wires a few rows in its view setup. The account-management row starts ManagerAccountActivity, and LoginActivity is already imported for the logged-out path. refreshUser() then fills in the header. The layout is meant to get rows with ids rl_collection, rl_dynamic, rl_fans and rl_blacklist. They still need a look, and probably need to be added in the layout file. Nothing opens the matching screens yet. DynamicListActivity and FansActivity take an optional "uid" extra and default to the session uid. If a user who isn't logged in opens them, they would query with whatever uid the session holds, so the login check belongs at the entry point.

All four rows behave the same way. With UserSession.getInstance().isLogin() true, they open their screen. Otherwise they open LoginActivity. Four near-identical anonymous listeners would be noise, so I'll write one helper, openWhenLoggedIn(content, entryId, screen). It takes the target class as a Class<?> and chooses the target when the row is tapped. Reading isLogin() in onClick rather than at setup matters. The fragment outlives login and logout, so a check at bind time would go stale.

The helper calls findViewById without a null check. If any of the four ids is missing from the inflated layout, the setup throws, so the layout must define all of them. I'll also update the class comment to list the new entries. A test should check both paths for each row: logged in, the right activity launches with no uid extra; logged out, LoginActivity launches. It should also check that logging in after setup changes where a tap goes.